Tapping a thumbnail in a demand/suggestion list row can open the picture viewer more than once. If the row's picture list contains the tapped picture's path at several positions, a separate viewer screen is stacked for each match, and the user has to back out of duplicates. A tap should open the viewer exactly once, on the tapped image, in every such list.

In DemandSuggestAdapter, each thumbnail's click handler loops over `pictures` and calls `context.startActivity` with a `LookPicActivity_` intent whenever `pictures.get(i)` equals the tapped entry. That happens for the first, second, third and fourth image (flag 0 to 3). The loop never stops after a match, so every equal entry launches another activity. When paths are distinct this means one start, but duplicate paths in the list mean several stacked viewers. The flag passed is fixed per thumbnail and does not depend on `i`, so each extra launch is identical and adds nothing. The simplest fix keeps each handler's structure and breaks out of the loop right after the first `startActivity`. I am not removing the loop or reworking the handlers, to keep the change small.

SuggestAdapter has the same pattern in its handlers, so I am making the same fix there and updating its comment, which currently says the activity starts once per equal entry. A test should give a row a picture list with repeated paths, tap each thumbnail, and check that exactly one viewer intent is sent with the matching flag.